The dynamic list views still import the text-input prompt and its related data classes from package locations that no longer exist. The prompt class is now named TextPrompt in app.report. Its sibling data classes now sit under app.prompt and elements. Until the views are updated, the module will not compile. The views should work against the new locations and names and behave exactly as before.

Right now TextInputItemView imports AttributeDataItem and CalendarItem from a data package, DataElement from element, and TextInputPrompt from report. Those types now live at app.prompt.AttributeDataItem, app.prompt.CalendarItem, elements.DataElement and app.report.TextPrompt. The view checks the data item's type in two places: commitFromDataItem, and the tablet-layout branch that reads getTextResult. Both places cast to the old prompt class, and the javadoc on commitFromDataItem names it too. I'll change the imports and swap TextInputPrompt for TextPrompt in the instanceof checks, the casts and the comment. I'm keeping the local variable name textInputPrompt, because renaming it gains nothing.

Logic stays as it is. commitFromDataItem still commits getValue only when the item is the prompt type, and the tablet branch still reads and clears the text result as before. Sibling files need the same treatment, which I expect to cover SliderItemView, DynamicListController, AutoAnswerValuePromptHelper and the other view importing AttributeDataItem. That other view still imports PromptValidation from prompts, which needs a separate look. A test should confirm that a TextPrompt item is still committed and that a non-prompt item is ignored without a listener call.